The generated view-binding classes, including the one for MainFragment2, do not use ButterKnife's own runtime helpers for view lookup and click listeners. Each leans on its own helper set instead: some on a project-local binding package, others on short, unclear names. Even the click callback is named differently from one class to the next. The binding classes should all use the helpers and click-listener type that the ButterKnife runtime itself provides, and behave the same as before: same required-view checks and error text, same click routing to onViewClicked, same unbind behaviour.

MainFragment2_ViewBinding looks up its tab layout and view pager with ButterKnifeUtils.findRequiredViewAsType. For the two clickable text views it calls ButterKnifeUtils.findRequiredView once and then ButterKnifeUtils.castView to fill the field. It keeps the raw view in tvBaomingLocationView or tvKaoshiSwitchView so unbind can detach the listener later. It then sets a ClickListener from the local binding package whose handleClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it depends on the ButterKnife runtime anyway. The lookups and the listener are the only pieces that go through a separate helper set.

These helpers vary between files, and that is the real problem. VipReturnDialog_ViewBinding and SetPricyActivity_ViewBinding use the same binding.ClickListener, but they override doClick, while this file overrides handleClick. MainFragment1_ViewBinding uses classes named c_2 and b_2, with methods a, b and c, whose meaning is unclear. Four classes do the same job with three vocabularies, which makes them hard to read and easy to break. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments, and butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). So the fix is a straight substitution: swap the imports, call Utils for every lookup, and make each anonymous listener extend DebouncingOnClickListener and override doClick. I could instead keep the local package and only line up its method names. That would leave a parallel copy of library code to maintain, so I would rather depend on the runtime we already ship.

The lookup calls keep their ids, field-description strings and target types, so the missing-view and wrong-type errors should read the same. The one-lookup-then-cast pattern for views that are both fields and click targets stays as it is, and so do the saved view references that unbind uses. DebouncingOnClickListener ignores a second click that arrives within its debounce window. I still need to check whether the local ClickListener did the same. If it did not, quick double taps on these views would reach onViewClicked once instead of twice, and I should confirm no screen relies on that.

The same substitution has to go through every other binding class: MainFragment1, VipReturnDialog, SetPricyActivity, and the rest that import the local helpers or the c_2/b_2 classes. In MainFragment1 that also means updating the comment that still refers to c_2.c, c_2.b and c_2.a. Once nothing imports the local binding package or those classes, I need to look at whether they can be deleted. The ButterKnife runtime dependency must also be on the classpath for every module that holds these bindings.

A test should bind a fragment or dialog layout and check that each field holds a view of the expected type, and that a click on each bound view calls onViewClicked with that view. It should also check that binding a layout missing one of the required ids throws with the same field-description text, and that after unbind a click on a saved view no longer reaches the target.